The storage-permission callback behind the poster share dialog still implements an opaque interface, k_2, whose methods are named a and b. Nobody can tell which one handles denial and which handles a grant. It also reaches the bottom dialog through a static helper on WebWActivity. It should implement the permission library's named callback interface directly, keep its current behaviour, and read clearly alongside the other permission callbacks.

Today StoragePermissionCallback implements k_2. Its a method is the denial path: it shows the settings prompt only when invokedByRequest is true. Its b method is the grant path: it returns early unless invokedByRequest is true, then opens the poster share dialog. It gets that dialog through WebWActivity.getBottomDialog(activity). The other storage callbacks are moving to com.hjq.permissions.OnPermissionCallback with onDenied and onGranted, so this class has to follow. Otherwise it stops compiling once k_2 goes away. I'll swap the import and the implemented interface and rename a to onDenied and b to onGranted. The mapping is the same one StoragePermissionShareCallback uses. The boolean checks and their polarity must not change in either method.

For the bottom dialog I'll read shareDialogListener.activity.bottomDialog directly instead of going through the static accessor, matching what the sibling callback now does with owner.activity.bottomDialog. That assumes the activity exposes a bottomDialog field and that it is already initialised when permission is granted. Both still need a check. A test should confirm that onDenied with true shows the settings prompt and with false does nothing. It should also confirm that onGranted with false does not open the poster dialog and with true calls showPosterShareDialog with the listener's activity, bean and data.